The view holders inflate their data-binding layouts through an opaque helper, `s4.c_2.h`, whose purpose is not clear from its name. HeadingViewHolder and its siblings should inflate through the standard data-binding API instead, so the row-creation code is readable and consistent across the app.

Right now HeadingViewHolder's companion `create` calls `s4.c_2.h(inflater, getLayoutRes(), parent, false)` and casts the result to TextOnlyBinding. The arguments look like the standard data-binding inflate signature: inflater, layout id, parent, and attachToParent false. The name gives nothing away, so anyone reading the holder has to go and look the helper up. The plan is to call `DataBindingUtil.inflate` directly with the same four arguments, importing androidx.databinding.DataBindingUtil. I am not wrapping the call in a new local helper, because that would just rebuild the same indirection.

The row must still be inflated without attaching to `parent`, since RecyclerView attaches rows itself. Passing true here would break layout. The `r_2.j` null checks and the cast stay exactly as they are. The same swap is needed in the other view holders that use `s4.c_2.h`, and FilterGroupViewHolder and FilterTitleViewHolder also move from `binding.u()` to `getRoot()`. A test should check that `create` returns a holder whose binding is a TextOnlyBinding and whose root has no parent yet.